The Volley response listeners still cast their results to the model class ApiResponse2. That name says nothing about what the object is: one API call's outcome, carrying a result code, a message, result JSON and a request tag. Every listener, including the huodong FuWu one, should refer to it by a clear, consistent name, so the callback code reads plainly and stays uniform.

FuWuResponseListener.onResponse casts its Object argument to ApiResponse2 and dismisses the loading indicator first. Only when the result is non-null and getResultCode() is 0 does it read the "data" array from getResultJson() and walk it. The clife, lottery, product-link and huodong list listeners use the same type in the same way. The model class is being renamed, so this file must switch its import and cast to the new name, ApiCall, along with the others. Keeping an alias or a subclass under the old name would leave two names for one thing, which defeats the purpose.

I'm also renaming the local variable from apiresponse2 to apiCall so it matches the type. Behaviour must not change: dismissLoading() still runs before the null check, and the result-code condition stays exactly as it is. The other listeners are handled the same way, and the rest of the project still needs a search for any leftover ApiResponse2 references. There is no new logic to test here. A successful compile plus the existing listener behaviour on a zero result code and on a nonzero one is enough to confirm the rename.